Customers cannot cancel an order or place the same order again from inside the app, because the client has no way to call the server's cancel and reorder endpoints. The cancellation confirmation flow needs to actually cancel the order on the server, and the order history should be able to repeat a past order. Separately, the access-token sign-in response comes back as a raw JSON object, unlike the other calls, so it cannot go through the usual response handling. The schedule time-slot request is no longer wanted on the API surface.

Today the Retrofit interface lists every server call as a form-encoded POST. Each call takes the device type, app version and version code headers and a field map, and each except `loginViaAccessToken` returns a `BaseModel`. There is `getCancellationReason`, so the app can fetch reasons, but nothing sends the cancellation itself, and nothing repeats an order. The new cancellation dialog confirms the cancellation on the server, shows a refusal, and stays open when the server says no. It needs a real call to reach, and reorder needs one too.

I am adding `cancelOrder` and `reorder` in the same shape as their neighbours: `@FormUrlEncoded`, a `@POST` with the endpoint name, the three standard headers, and a `@FieldMap`, returning `Call<BaseModel>`. I place them next to `getCancellationReason` because they belong to the same order flow. Keeping the shared shape means the callers can build parameters with the existing params helper and parse responses with the existing resolver. A one-off signature would need special handling at each call site.

`loginViaAccessToken` is the odd one out. It returns `Call<JsonObject>` while still carrying the `signature` and `request_header` headers. I am switching it to `Call<BaseModel>` so its status and message are read the same way as every other call. The headers stay as they are; the request header string probably now comes from the new helper in Dependencies. Every caller that reads this call as a `JsonObject` has to change its callback type and how it pulls data out, and I still need to find them all. I am also removing `getScheduleTimeSlots`. Any remaining caller of it will stop compiling, so each one must be removed or moved to whatever now supplies time slots. That needs a look before I can be sure the build still passes.

A test should check that the two new methods post form-encoded bodies to "cancelOrder" and "reorder" with the three standard headers. It should also check that a sign-in response deserializes into `BaseModel` with its status and message intact. Finally, the build should succeed with no references left to `getScheduleTimeSlots`.